The device list screen and the screens it opens (the seek-bar listeners, the delay fragments, and the IR remote fragments) still refer to an older controller class, an older shared-state holder, and older database lookup names. Meanwhile, the connection thread they actually talk to uses a different database class and state holder. Because the names are split this way, the code no longer agrees on one vocabulary and will not build cleanly against the current classes. I want every caller to use the same connection class, the same shared-state holder, and the same MAC and net-kind lookup names, with no change in behaviour.

Today ListDeviceActivity keeps its link in a field typed IrDeviceController and builds one in myOnResume when networkType is non-zero and no link exists. It then opens a socket on port 8866. Every send path asks the database for the device's byte address via getMacByMacString and for its net kind via getNetKindOrDefault. These paths are sendCommand, sendControlPacket, sendQuery, and the many sendDeviceCommand calls in the two big switch blocks. Pending devices are drained from DeviceRegistry.ssidList/ssidCount, and after IR screens from modeList/modeCount.

The trouble is that the receiving side has moved on. DeviceConnection is the thread that actually appends discovered MACs to the shared ssid list, and it is switching from ControlDatabase to SmartQlinkerDatabase and from DeviceRegistry to AppConfig. If the activity keeps writing to one holder and that thread keeps writing to another, newly found devices would never show up in the list. So I need both sides on the same names: AppConfig for ssidCount, ssidList, modeCount, modeList and finished, and getMacByString and getNetKindByMac for the database lookups.

I am doing this as a straight rename rather than adding forwarding aliases on the database or keeping DeviceRegistry as a shim. Aliases would leave two names for the same lookup, which is the confusion I am removing. Every argument stays identical. The values returned are the same byte array and net kind, and the order of operations in myOnResume is unchanged: build, open the socket, then refresh or drain the ssid list, then drain the mode list when returningFromIr is set. The constructor call keeps its arguments: the activity, the handler, networkKind, 22, and macAddress. I still need to confirm that DeviceConnection's constructor and its sendCommand, sendControlPacket and sendQuery signatures match what the old controller accepted. That is probably the case, but it should be checked before I swap the field type.

The edge cases are the same as before. In the drain loops, deviceMacs[deviceList.size()] relies on addDevice growing deviceList on each pass. Each count is reset to zero afterwards so entries are added once. In sendQuery the remoteCmd is still 6 for non-type-2 networks, and it still comes from the net-kind lookup otherwise. I am not touching any of those conditions.

Other callers need the same treatment. These are the two seek-bar listeners that check finished and call sendSeekValue, DelayOperationFragment, DelayTimeFragment, NewAcFragment, NewDvbFragment and ZidingyiFragment. In NewAcFragment, the learnKey line also calls getMacByMacString, and I should look at whether it is updated along with the sendKey call. A project-wide search for IrDeviceController, DeviceRegistry, ControlDatabase, getMacByMacString and getNetKindOrDefault will catch any stragglers in files I haven't opened. The javadoc on myOnResume mentions the ssid list by its holder name, so it should say AppConfig too.

Beyond a clean compile, a test should check one thing. A MAC that DeviceConnection appends to AppConfig.ssidList is picked up by myOnResume when skipRefresh is false, and afterwards AppConfig.ssidCount is back to zero. It should also assert that getMacByString and getNetKindByMac return the same values the old lookups did for a stored device. It should assert that the packet built by sendQuery for a given row is unchanged.